Names across the auth code don't match what they hold, which makes the flow hard to follow. In the register use case, the OTP request's second argument is called `token` though it carries the OTP type, and a local is called `abc`. Everything should be renamed to say what it carries, with no change in behaviour.

In `RegisterUseCase`, `getOtp(phone, token)` checks that the phone is non-null and exactly 11 characters. If it isn't, it waits 500 ms and returns `MessageError` with code 1. Otherwise it passes the second argument straight to `submitOtp`. The caller that requests the OTP sends a type such as "reset" or "registration", not a token, so I rename the parameter to `type`. In `register`, the cast result `abc` becomes `repository`. This is one piece of a wider renaming in the auth layer. There, `dataSource` becomes `useCases`, the swapped `login` and `verifyOtp` in `LoginUseCase` are put right, and the lambdas get names that match their purpose.

I'm keeping the scope to names only, so the validation, codes and dispatcher handling stay exactly as they are. Any caller that passes `token =` as a named argument would break, so I need to search for that. A test should confirm that an invalid phone still returns code 1, and that a valid call passes the type unchanged to `submitOtp`.